The album grid adapter always alternates rows between the left and right layouts, so every screen that uses it gets the zigzag look. Some screens need a uniform grid where every item uses the left layout. The adapter should support both styles, so that it can be reused without copying it.

Today getItemViewType maps odd positions (where position+1 is even) to ITEM_TYPE_RIGHT and even positions to ITEM_TYPE_LEFT, with nothing to switch this off. Since onCreateViewHolder probably inflates its layout by view type, the alternating pattern is fixed for every caller. The simplest fix is to gate the existing expression with an `alternating` boolean. When it is false, every position returns the LEFT ordinal. When it is true, behaviour stays exactly as it is now. I keep both enum types rather than adding a third layout, so view-holder creation and binding stay as they are.

The field still needs a declaration and a way to be set, probably a constructor parameter or setter. I need to check existing callers so they keep alternating, which probably means it defaults to true or callers pass true. Changing it after items are shown would require notifyDataSetChanged. The class doc comment should describe both modes. A test should check that with alternating off every position, including odd ones, gives the LEFT ordinal, and with it on, position 0 is LEFT and position 1 is RIGHT.